Screen and display helpers are split between two utility classes, and video screens such as BaseVideoActivity and ShortVideoController still import DisplayUtils2. They should all use ScreenUtils2 instead. Today ScreenUtils2 lacks many of the method names these callers already use, for example getRotation, dipToPx and getSideViewSize. The callers also need the rest of their status-bar, full-screen, rotation, notch and list-string names. ScreenUtils2 should accept those names with the same behaviour, so each call site can switch its import without being rewritten, and screen-metric logic lives in one place.

ScreenUtils2 already has the core helpers these screens need: dpToPx, setFullscreen, setImmersive, getScreenRotation, getNotchHeight, getStatusBarHeight, getScreenWidth, getRealMetrics2, isLandscape, getStringAt and getNestedString. The callers being moved off DisplayUtils2 use different names for the same things. ShortVideoController calls getRotation, dipToPx and getSideViewSize. Other call sites probably use dp2px, setFullScreen with a capital S, getValue and similar. Swapping the import alone would not compile. The gap is the vocabulary, not missing behaviour.

I could rename every call site to the canonical ScreenUtils2 names. That touches many files, though, and mixes a rename into what should be a mechanical import swap, which is harder to review. Instead I'll add thin static aliases that forward to the existing methods. Most are one-line delegations: dp2px, dip2px and dipToPx go to dpToPx. getRotation, getRotationDegrees and getDisplayRotation go to getScreenRotation. getDisplayCutoutHeight goes to getNotchHeight, and getRealScreenSize to getRealMetrics2. getValue and getString go to getStringAt, and getNestedValue to getNestedString. Keeping the logic in one method each means the two names can't drift apart.

A few aliases carry a small meaning of their own, and I have to get the direction right. setStatusBarVisible(visible) must call setFullscreen with the negation, because a visible status bar means not full screen. hideStatusBar sets full screen. enterFullScreen, applyLandscape, applyLandscapeMode and updateStatusBar all route through hideStatusBar. getSideViewSize returns the status bar height, on the grounds that a notch occupies about that much. getSafeLeftPadding returns that same height only in landscape and 0 otherwise.

A few helpers need real logic rather than a forward. refreshSystemBars reads FLAG_FULLSCREEN from the window attributes and calls setImmersive with the inverse. It returns early when the activity or its window is null. isLandscapeRequested returns false for a null activity. Otherwise it compares the requested orientation against the landscape values 0, 6, 8 and 11: landscape, sensor landscape, reverse landscape and user landscape. isTvDevice masks uiMode with UI_MODE_TYPE_MASK and compares against UI_MODE_TYPE_TELEVISION, returning false for a null context. hasStatusBar has no parameter, so it uses App.getContext(). I still need to check that App is reachable from this package the way the existing code uses it.

Beyond this class, each caller swaps its import from DisplayUtils2 to ScreenUtils2 and updates the qualified calls. That includes BaseVideoActivity's getStatusBarHeight, setImmersive, setFullscreen, isLandscape, getScreenHeight, getScreenWidth and dpToPx, plus ShortVideoController's getScreenWidth(activity) and getNotchHeight. Those existing names must keep their current signatures, including any one-argument overloads. Other files in the same sweep change too, such as the ImmersionBar calls and the logger import, and each needs its own check that it compiles.

Tests should pin down the inverted aliases and the branching helpers, not the pure forwards. setStatusBarVisible(true) must leave the window without FLAG_FULLSCREEN, and setStatusBarVisible(false) must set it. isLandscapeRequested should be true for exactly 0, 6, 8 and 11, false for portrait values, and false for null. refreshSystemBars should call setImmersive(false) when FLAG_FULLSCREEN is set and setImmersive(true) when it is clear, and should do nothing for a null activity. getSafeLeftPadding should be 0 in portrait and for a null context. isTvDevice should be true only for a television uiMode. A compile-level check that the migrated callers build against ScreenUtils2 covers the plain forwards.